The pager adapter that holds a fixed set of PageViews is written against opaque, unreadable names. It extends a class called `ab`, overrides methods all named `a`, registers its page-change listener through `pager.a(...)`, and types its listener with the old `Act2` callback. It also reads a `tab` field on each page. The rest of the adapter package and the tab listeners are moving to the standard support-library PagerAdapter API and the shared `BiCallback` callback type. This adapter needs to match them so the code compiles together and can be read and maintained.

Right now this adapter extends `ab` and overrides four methods, all named `a`. By their signatures and comments they are the page count, instantiating an item into the container, destroying an item, and the view-to-key equality check. `setupPager` sets an offscreen limit of 5 and adds a page-change listener through `pager.a`. `bindPage` attaches the click listener to `page.tab`. The public `pageListener` is an `Act2<Integer, PageView>`. The sibling CardPagerAdapter is already being moved to `android.support.v4.view.PagerAdapter`, with getCount, instantiateItem, destroyItem and isViewFromObject, and the tab listeners now implement `BiCallback` and cast to `PageView`. So this class is the odd one out.

I will extend the support PagerAdapter by its fully qualified name. A plain import would collide, because this class is itself called PagerAdapter. I will rename the four overrides to the real framework methods and call `addOnPageChangeListener`. I will retype `pageListener` as `BiCallback<Integer, PageView>` so callers like TabChangeListener and PagerItemListener plug in directly. The page's clickable view is now `page.view`, not `page.tab`, so the click binding follows that. Someone still needs to confirm that PageView really exposes `view` and that PageClickListener and PageChangeListener invoke `pageListener.run`.

Behaviour should not change. Pages are only added to and removed from the container, never rebuilt, and the key is the page itself, so isViewFromObject still compares by equality. A test should check that getCount matches the list size and that instantiateItem returns the same PageView instance. It should check that after destroyItem the page is gone from the container but still in the list. It should also check that a tab click reaches the pager.